In the audio calibration analysis screen, two things go wrong. First, when the audio download completes but the cross-correlation cannot run (for example because data is missing), the screen stays stuck on the completed download with nothing to tell the user or let them act. Second, after calibration succeeds, the screen closes itself shortly afterwards even if the user has already tapped the next-step button, so the two actions collide. The failure should be shown as missing data with the matching button action and text. Tapping the button should stop the automatic close.

Right now, when the download listener reports DownloadState.COMPLETED, I set the progress to 0.99 and call runCrossCorrelation(), ignoring what it returns. The comment there says showCalibrationCompleted sets the full 1.0. So if correlation can't proceed, the view probably sits at 99% with no follow-up. I'm going to treat a false return from runCrossCorrelation as failure. On failure I move the view to DownloadState.MISSING_DATA and call setButtonAction and setDownloadStateText with the same state, so the user gets the existing missing-data path. I still need to check that runCrossCorrelation returns a boolean that means "started successfully". If it currently returns void, I have to change its signature and make every early-exit branch return false.

The second problem is in the completion setup. The click listener on mViewNextStepAction handles continue or close, and separately an anonymous Runnable is posted on HANDLER with a 500 ms delay to call closeCalibration(). Because that Runnable is anonymous, nothing can cancel it. A user tap within those 500 ms therefore runs the button action and then a close as well. I'll keep the Runnable in a final field, post that field, and call removeCallbacks on it at the start of onClick. I prefer this over adding a boolean guard inside closeCalibration, because it keeps closeCalibration unchanged. Tests should check three things: a false correlation result leaves the missing-data state, text and button in place; a tap before 500 ms prevents closeCalibration from being called; and with no tap, it closes after the delay.